When an outside app hands the download page an APK URL, the download finishes but nothing hands the APK to the system installer. The user should land in the installer with that APK. Tests in the download package must be able to build real, parseable APKs.

TestApks already writes minimal APKs that the platform's package parser can read: a zip holding a binary AndroidManifest.xml with package, versionCode, versionName and label. Today the class and its write method are package-private, so only tests in its own package (com.tencent.huanji.finish, going by the import) can use them. OutsideCallDownloadTest lives in com.tencent.huanji.download and serves random bytes through Downloads.serve. That is fine for a checksum check, but it is useless once the finished file has to go to the installer. Making the class and write public is the smallest step. Copying the binary-manifest writer into the download package would duplicate tricky code.

With autoInstall on, DownloadButtonTest's random-byte tasks would also be sent to the installer, so it probably needs to turn autoInstall off on those tasks. The MAPS check may also need to wait on the 1006 log entry rather than on SUCC. The outside-call test should then pin down three things: an install activity starts, its type is application/vnd.android.package-archive, and its content URI returns exactly the written APK bytes. Install permission is granted through the shadow package manager.